Any project ledger row that goes through the shared list-item content, MediaListItemLambda, shows nothing today: its default kind, meant for the project tracker's contributions, just returns. The ledger in this file draws its rows separately instead, so there are two paths for one row, and only one of them works. I want every contribution row in the ledger to come from that shared item content. Each row should show the contribution, and for admins it should offer a remove action that deletes exactly that contribution. The stored contribution count should then update to match.

Right now `Ledger` builds its rows with `items(contributions, key = { it.contributionId })` and an inline lambda that calls `ContributionItem(contribution, canDelete = isAdmin, onDelete = { onDelete(contribution) })`. Meanwhile the default kind of `MediaListItemLambda`, which compiled callers rely on for the contributions list, has no body. The card is already wired through `ProjectComposables` and `FamilyScreenLambdas` kind 0, so the ledger is the odd one out. I'll fill in the default branch and have `Ledger` hand its item content to that lambda, so there is one path instead of two.

The default branch follows the usual restart-group pattern. It casts the scope to `LazyItemScope` and reads the index, then folds `changed(itemScope)` and `changedInt(index)` into the dirty bits. Only when `shouldExecute` agrees does it fetch `items.get(index)` and call a contribution row inside replace group 1437250171; otherwise it skips to the group end. That row entry point has to match how the lambda calls it: contribution, the `enabled` flag (which carries `isAdmin`), a `ValueCallback`, a composer and `changed`. So I'll add a static `ContributionItem` to `ProjectComposables` that bridges to the real composer. It calls the existing composable and passes the contribution back through the callback on delete. In `Ledger` I wrap `onDelete` in a `ValueCallback` that casts its argument to `ProjectContribution`. I also switch to the index-based `items(contributions.size, key = { contributions[it].contributionId }, ...)` overload. The lambda goes through `composableLambdaInstance(1437250171, true, MediaListItemLambda(contributions, isAdmin, onRemove, 2))` and is cast to the `LazyItemScope.(Int)` item-content type. Passing 2 as the kind lands in the default branch, which is probably right because it isn't one of the named kinds, but I should confirm that against the switch.

A few edge cases. Keys stay `contributionId`, so removing a row shouldn't shuffle the rows around it. The index read happens against the same `contributions` list the keys use. The callback's cast assumes only contributions ever reach it, and the default branch only ever passes the row's own item. The empty-list message item stays as it is.

The instrumented test should log a second contribution and press "Remove contribution" on one row. Afterwards exactly one of the two names should still be on screen, and the project's `contributionCount` should read 1. Then it carries on to "Mark complete" as before.